When GPS is off, the main screen's GPS-disabled notice is immediately replaced by the "Waiting to obtain your location ..." status, and the check runs only at creation, not when the screen returns. The options menu also lacks a way into the app's settings screen.

Right now `onCreate` builds the `ObserverLocation` and calls `alertGpsDisabled()` straight away if `isGpsEnabled()` is false. `onStart` then runs and calls `statusLabel.setError("Waiting to obtain your location ...")`, which overwrites whatever the GPS notice left on the status label. Because the check lives only in `onCreate`, a user who leaves to turn GPS on, or turns it off, and comes back gets no fresh check. I'll move the check into `onStart`, after the status text is set and before `startTracking()`. Reordering inside `onCreate` wouldn't help, since `onStart` always runs later.

Running it on every start risks showing the dialog repeatedly. The test name `j4_gpsDisabledPromptsOncePerProcess` suggests the dialog is guarded elsewhere, but I still need to confirm `alertGpsDisabled` limits itself. Separately, I'll add a `menu_settings` case to the options handler that starts `SettingsActivity`. That probably needs a menu item and a manifest entry. Tests should check that the GPS notice survives `onStart`, that it prompts once, and that the menu opens settings.